The kid-observing use case does not fit the shared use-case base that the other domain use cases rely on. It takes the internal DefaultIoScheduler type instead of an ordinary coroutine dispatcher, and its request type differs from the other kid use cases. It should build and run like its siblings, injectable with any dispatcher and accepting the same family/kid request.

ObserveKidsUseCase currently extends BaseObserveUseCase with ProfileCollector as its parameter type. It takes a DefaultIoScheduler, an internal kotlinx scheduling class that callers should not depend on. createFlow only reads familyId and kidId and forwards them to kidRepository.observeKids. Its siblings, AddKidToClassroomUseCase, GetKidUseCase and ObserveUserUseCase, already extend BaseUseCase and are moving to a plain CoroutineDispatcher. I'll make this class match: take a CoroutineDispatcher, extend BaseUseCase, and pass 1 as the second argument, the same as ObserveUserUseCase and the stored-preference observers use for their multi-emission flows. I could keep BaseObserveUseCase, but that would leave one class on a separate base. KidPresenceRequest already carries familyId and kidId for AddKidToClassroomUseCase, so I'll reuse it rather than keep ProfileCollector here.

I need to update the callers that build a ProfileCollector, and the DI wiring that injects the scheduler. A test should run the use case on a test dispatcher and check that familyId and kidId reach observeKids unchanged and that the repository's emissions come out untouched.